The native-ad entry point without extras in RtbAdapterWrapper, loadNativeAdWithoutExtras, declares its listener parameter as NativeAdListener. That no longer matches the callback type the rest of the code passes around, so the wrapper is out of step with the interface it implements. The signature needs to accept the shared client callback type so that the RTB native path compiles and delegates consistently.

Right now loadNativeAdWithoutExtras takes a NativeAdListener. It forwards that listener, together with the response, parametersJson, request, objectWrapperImpl and adEventListener, to loadNativeAd, and passes null for the native options. Its doc comment ties it to transaction code 18. Several types across the project are being brought into line. Elsewhere, accessors and types are renamed: countEventNames becomes countEventsForApp, and EventBuilder becomes EventBundleWrapper. The listener type used on this path is probably part of the same cleanup, so the wrapper's parameter should become ClientCallback.

I am only changing the parameter type and keeping the name nativeAdListener, so the delegation body stays the same. This works only if the full loadNativeAd overload, and the interface method this overrides, also take ClientCallback. I still need to check both, along with the binder stub that dispatches code 18, so that the override actually matches. A test should check that calling through code 18 reaches loadNativeAd with the same callback and null native options.